Tidy up the fragment-reload helper in the profile overview fragment. It declares a variable as null and then assigns it on the next line, and it uses cryptic abbreviations, so it reads poorly. Make it clearer and more readable while keeping its behaviour unchanged.

reloadFragment looks up the fragment by the tag ProfileOverviewFragment.class.getName(), then begins a FragmentTransaction, detaches and reattaches that fragment, and commits. It works, but it first declares frg as null and assigns it on the following line, which is pointless. The names frg and ft also make a short method harder to scan than it needs to be. I'll declare the fragment where it is looked up and rename the two locals to fragment and transaction. This is a readability cleanup only: the lookup, the detach/attach order and the commit stay exactly as they are.

I'm not adding a null check or switching to commitNow. The doc comment already states the assumption that the fragment was added under its class name as tag. Changing how a missing fragment is handled would be a behaviour change, which goes beyond this cleanup. Nothing else needs to change and no new test is needed. Any existing coverage of the reload should pass unchanged.